When a user closes the billing guide, nothing follows the close today. A user who holds VIP should then be taken to the how-to reminder page, while a user whose purchase ended unpaid should see nothing more. This close follow-up matters for paying users.

The startup handler list in AppStart registers the routing handlers, but the entry for `GuideCloseExtraHandler` sits commented out under the "not in the build yet" note. So when the guide posts a `GuideCloseExtraRequest`, no handler is registered to answer it, and the close does nothing for anyone. I could have the guide screen start the reminder itself. But the route request already exists for this purpose, and the sibling billing handlers (`IsArabicHandler`, `IsJapaneseHandler`) use the same pattern. Registering the handler in its slot in the list keeps the routing consistent. The handler class and what it relies on still need a look to confirm they compile into the build.

The test should drive the guide through a purchase that stays unpaid. It should check that posting the close request starts no activity. Then, with `AppViewModel` holding VIP info, posting it again should start `HowToReminderActivity`. The test must reset the VIP info afterward so other tests are not affected.